The callback type passed to the image-display methods that take a load callback is named `ImageLoadListener`. That name does not match the other callback types in the `imagecallback` package, `DrawableCallback` and `ImageDownloadCallback`, which makes the API read inconsistently. The type should be renamed `ImageLoadCallback`, and the loader interface and its holder should accept it. Callers will need to use the new name. Loading behaviour must not change at all.

`ImageLoaderHolder` implements `ImageLoader2` by forwarding each call to `delegate` when it is not null. Four of its methods take the load callback type: `displayImageInFragmentWithOptions`, `displayImageWithOptions`, `displayImageWithConfig` and `displayFragmentImageWithConfig`. Each only passes the callback through. The other callback types in `imagecallback` end in "Callback", and `ImageLoadListener` is the only one that doesn't. I'm renaming it to `ImageLoadCallback` rather than adding a type alias or a deprecated subtype. Java has no aliases, and a subtype would leave two names for the same thing.

Because the holder's signatures carry `@Override`, the `ImageLoader2` interface and the holder have to change together, along with the import in each. The callback parameters keep their current names, `listener` in some places and `config` in others. Changing them isn't needed here. The type declaration itself has to be renamed. Every other `ImageLoader2` implementation, including the concrete delegate, and every call site that builds or passes the callback still needs a look. The compiler will point to any I miss. There is no runtime behaviour to test, since the forwarding and the null check on `delegate` stay as they are. A clean build is the real check. A small test could still confirm that a callback passed to the holder reaches the delegate unchanged.